The mall cart screen no longer agrees with the rest of the app. It imports the debounced click helper from a package path that differs from the paths other screens use. It calls cart presenter methods and a login-user accessor on SpHelper under names that probably do not match what those classes expose. Other screens have the same kind of drift, each with its own spelling, so the project likely does not build. The cart screen should use the same names as everything else. Loading, refreshing, quantity changes, deleting and paying must behave exactly as they do now.

The cart activity reaches its collaborators through names that do not line up with the rest of the code. It imports setOnDebouncedClickListener from app.click.ext. The other screens each use a different path for the same helper: app.view.click, app.ext.click and app.common.click. Where this screen reads the stored login through SpHelper.getLoginUser(), as EditPhoneActivity also does, the others use getUserInfo(), getLoginBean() and getUserLogin(). On the presenter it calls loadCartList, deleteCartItems, updateCartAmount and payBill. The list screen, by comparison, calls loadGoodsList, loadCartCount and addToCart. These names were probably chosen screen by screen and not taken from the classes themselves.

I will not add aliases or wrapper methods that would accept every spelling. Instead I point every screen at one set of names. The click helper comes from app.click. The stored login comes from the SpHelper.userLogin property, and it is saved back through saveUserLogin. The cart presenter calls become getListData, deleteShopCar, updateShopCarAmount and pay. Aliases would keep the confusion alive and leave the next screen free to invent another spelling. The new application class already reads SpHelper.token and SpHelper.userIdentity as properties, so a property-style userLogin fits that pattern. I still need to confirm that the presenter and SpHelper actually declare exactly these names.

The behaviour must not move, so I keep the surrounding logic as it is. In the check callback, setResult(200) still runs before the reload, so the caller learns that the cart changed. In the delete dialog only index 1 triggers deletion, and any other choice closes the alert. Pull-to-refresh through dw still reloads the list, and so does the initial load. After a successful payment MallOrderActivity still opens and the cart reloads. The pay request still passes "1" in the position where the list screen passes "0". Choice 11 builds the request with "1" and choice 12 with "2". If userLogin is not a UserLoginBean, for example when nothing is stored, the when falls through and name and phone stay as empty strings. The property form must keep that path working, so its return type probably needs to stay nullable or Any-like for the is check to make sense.

The other screens need the same alignment. MallListActivity, AuthenticationActivity and BindPhoneActivity switch to the shared import path, and all four, with EditPhoneActivity, switch to the shared SpHelper names. AuthenticationActivity reads the account number from SpHelper.userTel. The MallHomeView presenter calls become getListData, getCarNums, addShopCar and pay. Any remaining callers of the old spellings elsewhere still need a look.

A test should mainly pin down that the project compiles. It should also check that the cart screen invokes getListData with Constants.IDENTITY on open, on refresh, after a check change and after a successful payment. Deletion must fire only for dialog index 1. The pay request must carry "1" or "2" for choices 11 and 12, with the cart flag "1". Name and phone must be empty when no login bean is stored.